When the server refuses a change to the user's own profile (for example, an unknown user ID), the client still treats the reply as a success. It updates the local database and notifies the listeners as if the change happened, and a null infos map in the refused reply can crash the handler. Refused changes should leave local state alone, and the connection should keep working afterwards.

Both the reply to our own change (206) and the cross-device notice (807) go through one path, and that path calls onUserInfosChangedListener with sui.getUserID() and sui.getInfosMap() without looking at whether the response was accepted. onUserInfosChangedListener then loops over infos.entrySet() to build ContentValues, so a refused reply probably arrives with no infos and throws there. Otherwise it writes and broadcasts a change that never happened. I gate the call on sui.isCorrect() and still return true, so the message counts as handled and a refused reply produces no update and no notification.

I keep the check at the call site rather than adding a null guard inside the listener. A null check would still let a refused reply with a map through. The comment that a null map throws then no longer matches how this is reached, so I shorten it to the empty-map case, which still runs an update and notifies. The test sends changUserInfos for "9999", then fetchUserInfos, and asserts that the fetch reply still arrives.